The home screen's bottom dialogs, the "not supported vehicle" notice and the new-firmware prompt, set the gravity of their third text line with a bare literal 1. Readers have to know that 1 means centre-horizontal. The wanted outcome is to express that intent by name so the code reads clearly and matches similar cleanups elsewhere in the app, with no change in behaviour.

In TabHomeScene, both dialogs built through InfoGlobalUtil.Builder.buildBottomDialog call setTextGravity(tv3Id, 1). The value 1 is Android's Gravity.CENTER_HORIZONTAL, so the behaviour is correct. The meaning is just hidden. The same kind of unnamed number turns up in other scenes, such as a setGravity(1) on a CenterCustomDialog and raw SDK level checks like 26, 28 and 31. I'm tidying those up the same way, with Gravity constants and Build.VERSION_CODES names.

I use Gravity.CENTER_HORIZONTAL directly. I don't add a local constant or change setTextGravity's signature, because the framework constant already says exactly what is meant and is the same integer, so nothing at runtime changes. The file needs an android.view.Gravity import unless it already has one, which I still need to check. There is no new logic to test. It is enough to confirm the build compiles and that both dialogs still centre tv3 horizontally.